The simple confirm dialog in the cloud drive module does not compile because of how its constructors are declared. It must build again, and it must still be constructible both without arguments, so the framework can recreate it, and with the title and subtitle string ids.

Today CloudDriveSimpleDialog calls DialogFragment() in its class header, which gives it a primary no-argument constructor. The body also declares an explicit secondary constructor() for framework recreation. Kotlin does not accept this. A secondary constructor must delegate to the primary one, and two no-argument constructors clash. The compiler rejects the class. I keep the explicit, documented no-argument constructor, drop the primary constructor from the header, and have constructor() delegate to super() on DialogFragment.

I could keep the primary constructor and delete the secondary one. That would lose the documented entry point, and the secondary constructor that takes the resource ids would have to be rewritten. With no primary constructor, every secondary constructor has to delegate to super() or this(). So I still need to check the constructor that stores the ids in arguments and make it delegate properly, probably through this() so the no-argument path stays the only route to the superclass. A test should build the dialog both ways, then recreate it and check that the title and subtitle ids come back from its arguments.